The generated binding for the AI intelligence picker dialog, like several sibling binding classes, depends on a finder helper and a binding interface whose names and packages are unclear: here `util.ViewFinder` and `K3.a_2`, elsewhere `views.ViewFinder`, `D7.ViewFinder` or `K3.ViewBinding`. That makes the bindings inconsistent and hard to follow, and ties them to code nobody recognises. They should rely on the standard AndroidX view binding library, so every binding compiles against one well-known dependency and callers can treat it as an ordinary view binding. Inflation behaviour must stay exactly the same.

`DialogSolveAiIntelligencePickerV3Binding` implements `a_2` from package `K3`. Inside a labelled `missingId` block, its inflate path looks up eleven children through `ViewFinder.findChildViewById(id, root)`. The order is first_panel, second_panel, the two second-panel images, option_container, title_bar and the five text views, ending with text_message. It breaks out of the block at the first null. Only the two panels are kept as fields. The rest are presence checks, so a layout missing any of them makes inflate throw.

What `a_2` and `util.ViewFinder` actually are is unclear from their names. The sibling bindings don't even agree on where the finder lives: `util`, `views` and `D7` all appear. One of them already calls its interface `K3.ViewBinding` rather than `a_2`. The behaviour they all implement is the plain view binding contract: hold the root, look up children by id, report the root. AndroidX already ships that as `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Pointing every binding at those removes the scattered helpers as a dependency and makes the classes read like normal generated bindings.

I could instead keep the local helpers and just rename or consolidate them into one package. That still leaves a homemade copy of something the library provides, and each copy needs its own maintenance. Moving straight to AndroidX is less code, and it matches what callers expect from a `ViewBinding`.

The one real trap is argument order. The existing finder takes `(id, root)`, but the AndroidX one takes `(root, id)`, so every call site has to swap its arguments. Because one argument is an `int` and the other a `View`, a missed swap fails to compile rather than silently misbehaving. I still want to change every call consistently. Everything else has to stay as it is: the lookup order, the casts to `ConstraintLayout`, `ImageView`, `LinearLayout`, `TitleBar` and `TextView`, the null checks, and the early `break missingId`. Moving the cast or reordering ids would change which missing view gets reported, so I won't touch that.

Beyond the imports and the `implements` clause, a few things still need a look. The `ViewBinding` interface requires `getRoot()`. The class probably already has an equivalent method for `a_2`, but I need to confirm it has the right name and return type. The module must declare the AndroidX viewbinding dependency. Any code that refers to `a_2` or `K3.ViewBinding` as a type, or calls the old finders directly, has to move to the AndroidX type too. The same conversion applies to the other binding classes: the method picker, the ask block, the settings binding and the rest. Once nothing references the old helper classes, they may be removable, but only after a search confirms that.

For tests, I'd inflate the dialog layout and assert that the binding's root is the inflated root, and that `firstPanel` and `secondPanel` are non-null and are the views with those ids. I'd also check that removing any one of the eleven required ids still makes inflate throw. Ideally that check covers a view that is only presence-checked, such as `second_panel_lock_img` or `text_message`, to prove the unstored lookups still run. Finally, a check that the binding is assignable to `androidx.viewbinding.ViewBinding` pins down the new contract.